Feeding reminder alarms, like the other receivers and services, get their dependencies through a hand-rolled AppInitializer.injectReceiver helper rather than the standard Dagger Android injection. Move FeedingReceiver to Dagger Android's built-in injection so that every component is wired the same way and the custom helper can be retired.

Right now FeedingReceiver.onReceive calls AppInitializer.injectReceiver(this, context) first, because the notifier field stays null until injection fills it, and only then reads the profile_ID and profile_name extras. The same helper call appears in GeofenceBroadcastReceiver, GrowthReceiver, KnowMoreReceiver and SleepCancelReceiver, FeedingWidgetReceiver makes the same call on injection.AppInitializer instead, and services call AppInitializer.injectService. I am standardising on dagger.android.AndroidInjection.inject(this, context). I keep it as the first statement so the ordering guarantee the comment describes still holds, and I drop the di.AppInitializer import.

For this to work, the application probably has to expose a receiver injector, and FeedingReceiver needs a contributed injector binding in a Dagger module. Otherwise AndroidInjection throws at runtime instead of injecting, so the module setup still needs a look. A test should broadcast a feeding intent and assert that the notifier is non-null and is invoked with the given profile extras.